The main window title hardcodes "Terminal Configuration Tool 1.18.2 (2023-08-08)". The Controller also hardcodes it when the device changes. Every release means hunting down literal strings, and a missed one leaves the title showing a stale version. The title should always show the version the About dialog reports.

Today preWindowOpen in ApplicationWorkbenchWindowAdvisor sets the initial title to a literal string that carries both version and date. Controller.setCurrentDid builds the shell text from the same literal followed by the device name. The About dialog probably holds its own copy of the version. That makes at least three places that must be bumped by hand, and they can drift apart. AboutDialog already exposes a version field, so I'll build the title from "Terminal Configuration Tool " plus AboutDialog.version in both places. That is simpler than adding a new constants class or reading the bundle version, and it keeps the About dialog as the single source.

The Controller has to change together with this, keeping its trailing space before the device name. I still need to check what AboutDialog.version contains, since the date suffix may or may not be part of it. I also need to check that it is a static value that is ready before the window opens. A test should confirm that the initial title and the title after setCurrentDid both contain AboutDialog.version, and that the device name still follows.